BagCountButtonLambda and the other recompose lambdas in app.ui are typed against the unclear local interfaces guS and gvd, not the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects ordinary one- and two-argument functions. They should use the standard Kotlin function types.

BagCountButtonLambda implements gvd and stores its action as a guS. invoke(composerArg, changedArg) reads the stored action, state and flags, casts the composer to fO, and reruns BagCountButton with the stored flags, ignoring the second argument. The shapes match Kotlin's function interfaces: gvd acts as a two-argument callback with an invoke(Object, Object), and guS is the one-argument action. So I'm retyping against kotlin.jvm.functions.Function2 and Function1 and dropping the guS and gvd imports. I'm not wrapping or adapting the types, because a wrapper would keep the unclear names alive. Runtime behaviour stays the same.

Other classes share this pattern and need the same retyping: JoinBagButtonLambda, CheckoutBagContentLambda, ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, ThrottledRenderAction, Dictionary, SearchScreenLambda and TracingController. Callers that build these classes with guS values still need checking, probably to confirm that those values already are Function1. A test should confirm that invoking the lambda with a composer still calls the stored action with the stored flags.